In a sequential quiz, going back to review a skipped written-answer (comprehensive) question does not work. The learner types an answer and taps next, but the "Please select an option" alert still blocks them, so they can never leave the question. The review screen has related faults. Revisiting an answered question keeps adding the answered marker. Match-the-column time is counted more than once. A wrong answer is reported to analytics as "InCorrect". Tapping an option in one question type leaves the card highlight out of step with the selection. Review should accept written answers and keep answers, timing, status labels and highlights accurate.

The next-button handler in Quiz_Review_Activity checks for the sequential pattern first. If getTest_pattern() is "SEQUENTIAL" and the current question's getUser_ans() is empty, it shows "Please select an option" and leaves isAcceptable false. For a COMPREHENSIVE question the learner answers in mEtFeedback and selects no option. The code that turns typed text into an answer, by adding "1" to user_ans_al and calling setUser_ans, sits in the else branch after that check. A written-only answer therefore always trips the alert, and the learner is stuck on the question.

One option is to move the comprehensive handling ahead of the guard. That would rearrange a long block that also handles match-the-column and timing. A smaller fix is to add an exception to the guard: the alert does not fire when the question type is COMPREHENSIVE and mEtFeedback is not empty. The existing else branch then records the answer as it already does. An empty text box still counts as unanswered and still gets the alert, which is right.

Because the answered marker now flows through that branch on every visit, I need to stop it piling up. In both places that add "1" (the comprehensive block and the later block that copies mEtFeedback into setUser_input), I add it only when user_ans_al does not already contain it. That way repeated reviews leave one marker and do not grow the list. Whether user_ans_al is reused or rebuilt for each visit needs a check, but the guard is harmless either way.

In the match-the-column branch, time for the visit goes only onto answerMatchTheColumnAl.get(0), but the call runs inside the loop over i, so it is applied once per pair. Utils.getTimeDifferenceForReview adds this visit's span to the previous time_taken, and data_util1 probably reads back from that same item. If so, each pass adds the span again. Running the update only when i is 0 charges the visit once. The wrong-answer branch also sends status "InCorrect" to mixPanelManager.eachQues_responce. I change it to "Incorrect" so the event value has ordinary capitalisation. The other status strings it sits next to are probably spelled that way, which I should confirm. The `!status.equalsIgnoreCase("Skipped")` checks ignore case, so the rename does not change which branch runs.

In the option-click handling near the MULTIPLE branch, one branch clears the other optNclicked flags but leaves the card colours as they were. Earlier highlights can then stay on screen. I set rlOption1, rlOption2 and rlOption4 back to white and give rlOption3 the primary colour from Utils.getColorPrimaryinString(). This appears to be the option-3 handler of a single-choice type, so the highlight should match the one selected option. The sibling handlers probably have the same gap, and I should check them.

The test needs a sequential quiz. The learner skips ahead, jumps from the summary grid back to a written-answer question, types text into et_feedback, and taps next_btn. The assertion is that the review activity finishes and does not stay open with the alert. Other checks would be useful too. Next with an empty box should still block. A second pass should leave a single "1" in user_ans. Match-the-column time should grow only by the length of one visit.